The live heart-rate workout screen opens the workout JSON file passed in the intent as "json_path" and parses it, but never closes the file, so each launch leaks a file handle. Separately, the activity's pausing flag is not put into a known state during onCreate, so a new or recreated screen can start with a stale value. Both should be fixed so that repeated launches and recreations behave correctly.

At present onCreate opens a FileInputStream on jsonPath, wraps it in an InputStreamReader inline, and passes that reader to Gson. Neither the stream nor the reader is ever closed, on success or on failure, so the descriptor stays open until the garbage collector happens to finalize it. The fix is try-with-resources, declaring both the stream and the reader as resources so they close in reverse order even if Gson throws. I'm not adding a finally block with manual closes: it is more verbose and easier to get wrong. Because close() can throw IOException, the try needs a catch for it. FileNotFoundException is a subclass, so its existing catch must stay before the new IOException catch, and it keeps its assert with "json file not found". A failure on close only needs a printed stack trace, since the definition has already been read by then.

I also set mIsActivityPausing to false in onCreate, after the listener setup and before the recreation logic that forces a render and reapplies the saved pause state. That way a fresh or recreated activity never starts out treated as pausing. A test should check that the screen still loads the movement names from a valid file, that a missing path still triggers the assert, and that the pausing flag is false once onCreate finishes.